In MidiaTest, the helper abrirComTresArquivos takes a boolean that decides whether read permission is granted before the screen opens. Every test that uses the helper passes true, so the parameter only adds noise at each call and suggests a scenario the helper is never used for. I want the helper simplified so that it always sets up the three files (screenshot, camera photo, video), grants read permission, and opens the screen. The tests should keep checking exactly what they check now, and the call sites should read more cleanly.

Right now abrirComTresArquivos(boolean permitir) creates the midia and drive folders. It writes tela.png, DCIM/Camera/foto.jpg and Movies/video.mp4, giving each its own modification time, then builds the Anfitriao. It calls concederLeitura only if permitir is true, and then calls abrir. All the call sites I can find pass true: procuraListaNomeTamanhoEEstado, cadaFiltroMostraSoOSeuTipo, selecionarTodosConferidosELimparMudamOResumo, lixeiraMoveSoAsCopiasConferidas and lixeiraCanceladaNaoMoveNada. The false branch is dead. It also hints that the denied-permission case is covered through this helper. If that case is tested anywhere in this class, it probably builds its own Anfitriao without the three files, so before I change anything I'll search the class for any call that passes false.

One option is to keep the flag and add an overload with no arguments. That keeps a path nobody uses and leaves the helper's signature misleading. A cleaner fix is to remove the parameter and call anfitriao.concederLeitura() every time. If a future test needs the three files without permission, it can set that up directly or bring the parameter back then. Adding it back is cheap, and keeping it now costs clarity. The Javadoc describes only the files, not permission, so it can stay as it is.

Besides the helper's signature, each of the five call sites has to change from abrirComTresArquivos(true) to the version with no arguments. No production code changes. Behaviour stays the same, because each test still grants read permission before abrir and sees the same files and timestamps. Assertions such as the newest-first order video.mp4, foto.jpg, tela.png still cover the same ground. I don't need a new test. The check is that the class compiles and the existing tests still pass unchanged, which confirms that permission is granted on every path.